The full-screen web page screen has several lifecycle and file-upload glitches. It reloads itself every time it comes back to the foreground, when it should reload only once after a refresh is requested. Its broadcast timer keeps running after cleanup. File picks made through a second chooser request code are ignored. Cancelling the camera still hands the web page a stale image URI. Each of these should behave correctly.

In cleanup, when mBroadcastTimer is non-null, the code only cancels mBroadcastTimerTask and nulls the timer reference. The Timer's own thread is never cancelled, so it probably lingers. I'll call mBroadcastTimer.cancel() as well and null the task reference so nothing keeps the task alive. In onResume, needRefresh is checked but never cleared. Once set, every later resume rebuilds the URL with the token and reloads the page. Clearing the flag at the top of that branch makes it one-shot.

onActivityResultAboveL returns early unless requestCode equals FILECHOOSER_RESULTCODE. Another chooser path probably starts with request code 128, and its result is dropped. When that happens, mUploadCallbackAboveL is never answered, and the WebView's file input can stop responding. I'll accept 128 alongside the existing code rather than restructure the dispatch. In the branch that falls back to web_view.imageUri (the camera case), the URI is sent no matter what the result code was. If the user cancels, the page gets a URI to an empty or missing file. Passing null unless resultCode is Activity.RESULT_OK fixes that, and the callback is still nulled either way. Tests should check three things: a single reload after one needRefresh; a cancelled camera capture delivering null; and request code 128 reaching the callback.